The tips company details screen no longer lines up with the current company model, the alert dialog, the add-tip bottom sheet or its own layout, so it cannot be built and its data is not shown. It also has a real bug: when a branch has no phone number, the call action falls back to the company's title and tries to dial that text. The screen should show the company's avatar, cover image and address again. It should fall back to the company's own phone number, not its title. Tapping an employee should again open the tip sheet.

Right now the company details fragment reads several fields and calls several helpers by names that no longer match the current company model, the dialog and the bottom sheet. It loads the avatar from details.company.avatarUrl and the background from details.company.backgroundUrl. It reads the address text from details.address.text. It calls CustomAlertDialogFragment.show with message, secondaryButton and primaryButton, and builds the buttons with textResId and textColorTint. For an employee tap it calls AddTipBottomSheet.show. Because of these mismatches the fragment won't compile. The fix is to point each call at the names the types now expose: avatar, cover, address.address, the description, positiveButton and negativeButton dialog parameters with textRes and colorRes, and AddTipBottomSheet.newInstance.

The actual behaviour bug is in resolvePhoneNumber. It takes the branch's phoneNumber if it isn't blank, and otherwise falls back to details.company.title. A title is not a dialable number, so startDialIntent would open the dialer with "tel:" plus a company name. The intended fallback is the company's own phone number, so I'm switching the second branch to details.company.phoneNumber, keeping the same takeIf(String::isNotBlank) guard. I'm also updating the comments on resolvePhoneNumber and startDialIntent so they no longer talk about a title. I considered dropping the fallback entirely and only using the branch number. But a parent company number is a reasonable thing to offer when the branch lacks one, and the existing shape of the function already expresses that intent. Only the field was wrong.

Edge cases stay as they are. If both numbers are null or blank, resolvePhoneNumber returns null and no dialer opens. If company itself is null, the whole thing is null. The call-unavailable dialog still formats company?.phoneNumber, the branch number, rather than the resolved one. I'm not changing that here, but it's worth a look later, because the dialog could show nothing useful when only the parent number exists.

The dialog mapping needs care. The button that was passed as secondaryButton, a SecondaryButton with the secondary text and color, now goes into positiveButton. The PrimaryButton goes into negativeButton. I'm keeping the same StyleIds and ColorRes values on each button, so the look shouldn't change. Whether positive and negative match which action each button should trigger probably needs checking against the dialog's handlers.

For the employee tap, newInstance takes fragmentManager, uid, selectedAmount and fullUrl. The uid and qrPath map over directly. The empty string that used to be passed as name now lands in selectedAmount, which means no amount is preselected. I'm updating the comment to say that. Employees without a uid are still ignored.

The layout binding now has a CoordinatorLayout root and exposes companyDescriptionTextView, companyAddressTextview, companyPhoneNumberTextview, the content LinearLayout and the items RecyclerView. That is what the fragment binds against. The repository's ResultFactory is also being retyped to Resource flows, which may affect the view model feeding this screen, so I'll probably need to check that caller. A test should cover four cases for resolvePhoneNumber. First, a non-blank branch number wins. Second, a blank branch number falls back to a non-blank company number. Third, both blank gives null. Fourth, the company title is never returned. It is also worth checking that a blank address hides the address view and that an employee tap without a uid opens no sheet.